On the score record screen, a failed page request (null result) leaves load-more stuck in its loading state, and the content area stays on whatever it showed before, possibly still loading. A failed page should leave the list retryable and show the content.

Right now requestNextPage sets loadMoreState to LOADING first, then handles the response only inside a let-style block on a non-null result. That block adds vitalityDetails to recordList and sets contentState to CONTENT. When the request returns null, nothing runs after that first assignment. The doc comment itself says so: loadMoreState stays LOADING and contentState keeps its old value. On the first load this probably leaves a loading view on screen, and on load-more the footer stays spinning and likely blocks any further attempt.

I'm adding an elvis branch for the null result. It puts loadMoreState back to IDLE so another load-more can start, and it sets contentState to CONTENT, which matches the success path. I'm not adding a separate error state, because resetting to IDLE is enough to make a retry possible. I'll update the doc comment to match. A test should return null from the request and check that loadMoreState ends as IDLE, contentState as CONTENT, and recordList is unchanged.